Robolectric tests built on the shared AppHost base each have to repeat the same boilerplate. They wait for background work to finish before asserting. They read the app's saved profile preferences ("MyLog"). They find which activity the app tried to launch next. Tests stay noisy and inconsistent as a result. The base class should offer these as common helpers so subclasses can write shorter, clearer tests.

AppHost already starts the ServiceReplacement server and sets the "kidsapp.base" property, and it has a helper that lets background work finish and runs what it posted. That helper drains everything. Some tests instead need to wait until a particular state is reached, such as a preference being written or an activity being started. I want a condition-based wait. It polls the condition, sleeps 20 ms, and idles the main looper through shadowOf, for up to 500 tries. If the condition still fails after that, it throws an AssertionError("timed out") so a hang shows up as a clear failure rather than a false pass.

I use BooleanSupplier rather than a custom interface because it is standard and works well with lambdas. That means importing java.util.function.BooleanSupplier, and probably relies on the test runtime supporting it. Two small accessors sit next to the wait. One returns the app's "MyLog" SharedPreferences from RuntimeEnvironment.getApplication(). The other returns the next started activity from the shadow application, or null if there is none. Subclasses that currently inline this logic should probably be moved over, which still needs a look.